The sampus transaction details screen is out of step with the shared activity base classes, string utilities and payment session API it relies on, all of which now use new names. As a result its lifecycle, layout and connectivity overrides no longer line up with what the base class calls, and its calls into the string helpers and session point at names that have gone away. The screen should build again and behave as before: load the transaction, render the receipt, send the same analytics events with the payment method's analytics name, and show or hide the no-connection overlay as the network drops and returns.

Today this activity overrides getLayoutResource, create, onNetworkUnavailable and onNetworkAvailable from MpSecurityCheckBaseActionBarActivity. It formats and null-checks strings through PhoenixStringUtils, and it reads the analytics name for the successful-pay and indoor-receipt GA events from MobilePaymentSession.getInstance().getAnalyticsContext(). The shared layers have moved on. Sibling activities such as the change-password, payment-methods and attach-payment screens are being moved to the same hook names (getLayoutId, onCreateInternal, onConnected, onDisconnected), so this screen has to follow.

The overrides all carry @Override, so leaving the old names in place should fail the build rather than quietly stop working. That is helpful: the compiler tells me which hooks I have missed. If any override lacked the annotation, the failure would be silent. The layout would not be inflated, the intent extras (transactionIdArg, isPaymentFlow, isIndoorFlow) would not be read, or the no-connection overlay would never appear. So I rename each override and its super call together, and I keep the bodies exactly as they are.

For strings, I swap the PhoenixStringUtils import for util.StringUtils and point every isEmpty and format call at it. I could keep a local helper or a thin wrapper, but the other screens call the shared utility directly, and a wrapper would only add another name to keep in sync. What matters is that isEmpty and format behave the same way as before. Several decisions in this file depend on isEmpty. The timestamp fallback picks getTimeStamp when getTimestamp is empty. An empty discount maps to -1 so it shows "-". isPositiveAmount guards the Float.valueOf parse. The carwash check treats any non-empty string, even "0", as a valid discount. If the new isEmpty handles null or whitespace differently, these outcomes would change. I still need to check its exact semantics.

For analytics, the session no longer exposes getAnalyticsContext; the analytics name now comes from getPaymentMethod(). Both GA events should use it. The indoor event is still sent only when isIndoorFlow is true. I need to confirm that getPaymentMethod() is set by the time the payment flow reaches this screen. A null there would crash where the old call may not have. Other session renames, such as getLinkedPaymentMethods becoming getPaymentMethods and getCurrentUser becoming getWalletUser, do not touch this file, but the whole module should be compiled to catch anything left over.

One comment in the disconnect handler still says the overlay is hidden by "onNetworkAvailable". It would be tidy to make it name onConnected, though this is wording only and has no effect on behaviour. The rest of the rendering logic stays as it is: the currency symbol, strike-through, extra discount, non-fuel and carwash sections.

A test should pin down a few things. Launching the activity with the three extras inflates the layout and reads them. Firing onDisconnected shows the no-connection view on the content root, and onConnected hides it. A discount of "0" or empty renders "-", while "0.50" renders with the currency prefix. An empty carwash discount leaves the normal price un-struck. An empty primary timestamp falls back to the alternate field. With isPaymentFlow on, the pay event goes out with the payment method's analytics name, and the indoor event goes out only when isIndoorFlow is also true.